Saving a task with custom fields misbehaves in two ways. First, if a custom field comes back from the server with no driver position set, opening the task editor crashes with a NullPointerException. It should not crash: the field should simply land in the generic custom-field area. Second, when a custom field's value is itself JSON text, as an extend field often is, it is sent to the server as an escaped string inside the customize array, not as a nested object or array. The server expects nested JSON there, so these values arrive in the wrong form.

Two separate problems. When the editor lays out custom fields, it does a string switch on customize.getDriverPos(), and a Java string switch calls hashCode on its argument, so a null driverPos throws. The existing comment even notes this. The intended rule is already that any unlisted value leaves index at -1 and the field goes into mCustomLayout. Switching on String.valueOf(...) turns null into the text "null". That matches no case, so null falls into the default path without a separate null check. One edge: a real driverPos of the literal string "null" behaves the same way, which is harmless.

On save, customizeList is serialised through the object mapper into a JSONArray and put under "customize". Any field whose text is JSON stays a quoted, escaped string. I plan to walk each object in that array. For every key whose value is a String beginning with "{" or "[", I parse it with JSONTokener.nextValue() and put the parsed value back. I check instanceof String on item.get(key) because optString would stringify numbers and booleans too. If parsing throws, the text was plain prose that only looks like JSON, so I keep the string. A JSONTokener can also succeed on a string that is valid JSON only as a prefix, probably rarely a concern here. Replacing the value for an existing key while iterating keys() does not change the key set, which should be fine, though it is worth confirming for the JSON library in use.

Tests should cover a null driverPos not crashing and being placed in mCustomLayout. They should check that an extend value like {"a":1} is sent nested, and that text like "[note" stays a string. Non-string fields should be left untouched.